When a drag on the settings screen is cancelled instead of finishing normally (for example, interrupted by another gesture), the accumulated horizontal offset stays where it stopped. The card is left displaced until a later drag ends normally. A cancelled drag should snap the offset back to zero.

Today dragGestures passes only onDragStart, onDragEnd and onDrag to detectDragGestures. The existing comment says so outright: a cancelled drag keeps its accumulated offset, and the threshold flag stays unchanged until a later drag ends normally. SettingsScreenDragReset runs only on a normal end, so a cancel leaves offsetX wherever the last SettingsScreenDragUpdate put it. The fix is to supply onDragCancel. I could reuse SettingsScreenDragReset, as some of the card components will do with their reset callbacks. I don't do that here because it probably also checks dragThreshold and may set thresholdMet, and a cancelled gesture should not count as crossing the threshold.

So the cancel handler only writes 0f to offsetX and leaves thresholdMet alone. I'll update the comment to describe that. The theme drag gesture has the same gap and gets the same treatment, and the other drag cards get their cancel paths too. A test should simulate a cancelled drag and check two things: offsetX returns to 0, and thresholdMet keeps its prior value even when the offset had passed dragThreshold.